The central dispatcher carries its own full copies of the UI update logic for several collector kinds: the cursor and menu-customization premium state, the downloads list, the toolbar menu state, parental-control restriction, help-menu visibility, the sound-wave switch and the encrypted DNS proxy. The same kinds are handled by the app-level collector as well, so there are two copies that can drift apart. Any fix to one copy can be missed in the other. I want these kinds to have one source of truth, the per-kind app collector, while every screen behaves exactly as it does today.

Right now `DispatchingCollector` switches on an integer kind and, for most kinds, casts `value` and `target` and updates the screen inline. For kinds 5, 7, 10, 13, 14, 16, 17 and 23 the inline blocks are long. Kind 5 re-enables cursor preferences and swaps `collectorJob`, releasing the old one first. Kind 10 reads the toolbar menu, styles it, hides the three app-update items and launches `pulse`. Kind 17 syncs the sound-wave switch, FAB tint and chip opacity, and starts or stops the service only when `cachedIsTablet` shows a real change. Kind 23 forwards to `EncryptedDnsProxyManager.applyEncryptedDnsProxy` with a `Context` target. The others are shorter, but they follow the same shape.

The problem is duplication. `AppCollector`, built from a target and a kind, is meant to own exactly this per-kind emission. Keeping a second hand-written copy in the dispatcher means the two can diverge silently. The sound-wave service toggle and the `collectorJob` release/replace are subtle, and a later fix to one copy is easy to miss in the other. The dispatcher should only route these kinds, and the behaviour should live in one place.

I'll make each of these branches construct `AppCollector(target, kind)` and call `emit(value)`. I'm not going to pull the blocks into private helpers inside the dispatcher, as was already done for kind 18 with `applySoundWaveEnabled` and kind 6 with `hydrate`. That would still leave a copy separate from the app collector. I'm also not moving every kind at once. Kinds like 8, 9, 11, 12, 15, 19 and the `else` browser-settings fallback stay as they are, because I only want to delegate the ones the app collector is meant to cover. Building a fresh `AppCollector` per emission should be cheap, since all the state it touches (`collectorJob`, `cachedIsTablet`, `menuState`, `restrictionState`) lives on the target, not on the collector. Before relying on that, I still need to confirm that `AppCollector` keeps no per-instance state across emissions.

There are edge cases the delegated path has to keep. Kinds 5 and 13 do nothing when the fragment is not added. Kinds 10 and 16 turn a missing toolbar into a null menu and skip the update rather than crash. Kind 5 releases the previous `collectorJob` before replacing it, so repeated emissions leave one job. Kind 17 must not start or stop the service on the first emission, when the previous state is null. A failed runtime stop command on that path is only logged, and the chip updates still run. Kind 23 still requires a `Context` target. I need to read `AppCollector`'s handling of each of these kinds and check that it matches on every point. If it doesn't, I fix it there instead of keeping the inline copy.

Once the inline code is gone, several imports in this file probably become unused: `Toolbar`, `MenuStyler`, `PremiumBadge`, `PremiumPreferenceBadges`, `SoundWaveServiceController`, `RuntimeCommandDispatcher`, `ToolbarRenderSpec`, `NPFog` and possibly `Log`. I'll check whether any remaining branch still uses them, and drop them if not. The kind numbering and the `else` fallback do not change, so callers that build a `DispatchingCollector` need no changes.

For tests, each delegated kind should produce the same target state as before. Repeated premium emissions for kind 5 should keep a single job, and nothing should happen when the fragment is detached. The sound-wave switch should trigger the service only on a true-to-false or false-to-true change after the first emission. A missing toolbar for kinds 10 and 16 should skip the menu update, not throw an exception. Kind 23 should reach the DNS proxy manager with the unpacked pair.